The linked-accounts screen still uses the legacy analytics event enum and the old way of finding the current fragment, while sibling activities are moving to the newer analytics definitions and navigator lookup. The screen should use the same analytics event and the same fragment lookup as the rest of the app, so behaviour and tracking stay consistent.

Right now LinkedAccountActivityV2 imports AnalyticsActionEvent from the analytics package and tracks dashboard_quickAction_Accounts_details_open through it. In onBackPressed it calls FragmentNavigator.getCurrentFragment(this) to decide whether to refresh a LoadingFragment or hand back handling to a BrandedSheetFragment. Other activities are moving in the same pass. HomePagerActivity's back-stack handling now uses FragmentNavigator.findFragmentInContainer instead of a raw findFragmentById on the container. CaseDetailActivity now tracks through AnalyticsEvent2. This activity should follow the same pattern, so I point the import at app.analytics.AnalyticsEvent2 and switch the lookup to findFragmentInContainer.

I keep the change narrow. The instanceof checks and the refresh call stay exactly as they are. I am not adding a local findFragmentById, because the navigator helper is the shared entry point the other screens now use. I still need to confirm two things: that AnalyticsEvent2 defines dashboard_quickAction_Accounts_details_open with a value field, and that findFragmentInContainer resolves this activity's container. If it returns null, back press would skip both branches, so a test should press back with a LoadingFragment on top and check that onRefresh runs.